The consignment help screen lists question-and-answer pairs. Nothing currently checks that answers stay collapsed until the user taps the question. We want a regression test confirming that no answer shows on open and that tapping a question reveals exactly one answer.

ConsignmentHelpActivity shows its FAQ in the orderHelpRecylerView list. Each row has a title_container that the user taps to expand the answer. The answers currently begin with "Lorem ipsum". That gives a simple way to count visible answers: use AppDriver.visibleTexts and count the strings with that prefix. Before tapping anything, I wait with waitForTexts until the first question text has rendered, including its literal "&amp;". That way I know the list is populated and a zero count means something. Clicking title_container on the first child and then expecting exactly one answer checks both that it expands and that only that row expands.

I am counting answers rather than checking one string, so the test holds if the placeholder answer text differs from row to row. I also use the row's own click target, not a click on the whole item. The check is probably sensitive to the list having laid out its first child, which the earlier wait should cover.